In the portal listener, both portal paths teleport the player by building a fresh Location from the world and coordinates of `dest`, even though `dest` already holds that same world and those coordinates. The copy is noise. Teleporting straight to the computed location would make the intent clearer without changing where players end up.

In both branches of PortalEnterListener, `dest` is already a Location with the target world and scaled coordinates. The overworld branch also uses `dest` to place fire blocks around the arrival spot. It then calls `player.teleport(new Location(nworld, dest.getX(), dest.getY(), dest.getZ()))`, and the nether branch does the same with `world`. The copy adds nothing. It does drop yaw and pitch, but `dest` was built from bare coordinates with the same constructor form, so those are probably zero in both cases and the player's arrival orientation should not change. The nether-branch `dest` is built with `world`, so that copy matches too. For the overworld branch I should confirm that `dest` is built with `nworld` before relying on that.

The fix is to pass `dest` directly in both places. The coordinate math and the fire placement stay untouched. This fits the wider cleanup of redundant casts and copies elsewhere in the plugin. A test should check that a player entering a portal from either world lands at the same coordinates and in the same world as before.